The app's Java sources produce a steady stream of lint and IDE warnings about unused locals and imports, and about needless temporaries. Examples are a built-but-unused app bar configuration in MainActivity, toolbar lookups nobody reads in the fragments, and unused length variables. We want these cleaned up so real warnings stand out, with no change in behaviour.

In MainActivity's onCreate I look up a BottomNavigationView into navView and build an AppBarConfiguration from the four bottom-nav destinations. Neither value is used. The navigation wiring goes through NavigationUI.setupWithNavController with binding.navView and the NavController, so the extra findViewById and the configuration are dead code, and so is their import. I could pass the configuration to setupActionBarWithNavController instead. That would change app bar behaviour, though, and this is meant to be a pure cleanup, so I delete it.

The hex helper computes mylen, which is never read, and stores the result in bValue only to return it. I return Util.hexStringToByteArray directly and keep the null guard. The same pattern shows up elsewhere. The Util helpers have an unused len and a temporary int. The fragments do unused Toolbar lookups and have unused imports. HistoryFragment assigns a dialog builder result to a local nobody reads. CustomDialog calls getWindow() again after already null-checking w. No tests are needed beyond confirming that navigation and hex parsing still behave the same.